The web view screen tints the status bar with the theme's primary color, so it doesn't match the header beneath it. Also, when no HTML is passed in, the stored sign-out URL becomes the literal text "null" rather than staying empty. Both should behave sensibly.

In the window setup, FZCWebViewActivity sets window.statusBarColor from Theme.getThemeColors(this).themePrimary. The visible strip at the top should match the header, so it should use headerBackgroundColor from the same theme colors. It is still passed through Color.parseColor as before. In initData, signOutUrlRead is built as htmlData?.let { signOutData(it) }.toString(). When htmlData is null, and probably also when signOutData itself yields null, calling toString on the null result produces the four-character string "null". Any later check for a blank sign-out URL would then treat it as a real value.

I could guard each later use of signOutUrlRead, but fixing the value at the point it is set is simpler. An elvis fallback to "" keeps the field non-null and truly empty when there is no data. I still need to check that code reading signOutUrlRead treats an empty string as "no sign-out URL". A test should start the activity without the HTML_DATA extra and assert that signOutUrlRead is empty and not "null". It should also assert that the status bar color equals the parsed headerBackgroundColor.